When a driver has an unfinished order, the app opens it once the websocket connects. Today this is only exercised at login. It is not covered when the connection drops and comes back later, for example after the driver closed the order's dialog or lost network. A driver who reconnects with an order still open should be taken straight back to it once the server reports the unfinished order (code 29). The test should cover that reconnect path, not only the first login.

The current test fills in phone and password on LoginActivity and clicks "Log in". It then waits for MapNavActivity. That only proves the unfinished order opens on the very first socket connection. The scenario that matters more in the field goes like this: the driver is already logged in, an order arrives, the driver closes its dialog, the socket drops, and the network comes back. Nothing currently checks that the reconnect brings the server's code 29 and opens the order.

I will rewrite the test around that path. It logs in already connected through loginConnected and calls scan for the same phone. It waits for the order's dialog, then dismisses it, so the order stays unfinished without being opened. Next it calls WsManager.getInstance().disconnect() and waits until isOpen() is false. Then it simulates the network returning with NetStateReceiver.enableNet.enable(). The reconnect waits an interval of up to eight seconds on the main looper, and driver.until probably won't advance that clock on its own. So I idle the main looper explicitly for eight seconds before asserting that MapNavActivity is on top. The unused Activity and LoginActivity imports go away, and Looper and Duration come in.

The edge to pin down is the dismissed dialog. Opening the order from it would satisfy the assertion for the wrong reason. The test also needs to confirm the socket is really closed before re-enabling the net, or an early connection could mask a broken reconnect. Whether the app side already reacts to the net-restore callback and code 29 on reconnect still needs a look.